The group-control cards in the main screen's view holder (ECO, power switch, fresh air and the default case) are supposed to show their background images with 16dp rounded corners. The current clipping helper does not give reliable rounded corners here. Each card type should render consistently rounded, since mismatched corners look broken next to the rest of the UI.

In MainGroupControlVH, the `when` on `entity.centralControlIdentifier` picks an icon and a background image for each card type. Each branch calls `cardBackground.clip2Bck(16f.dp)`, passing a float, and sets the background resource. The order differs between branches. In the "powerSwitch" branch the background is set before the clip; in the others it is set after. That suggests the clip helper depends on, or is disturbed by, background state, which would explain inconsistent corners. I'm moving all four branches to `setRoundCorners(16f.dp.toInt())`, which takes an integer pixel radius. That means truncating the dp-converted float.

I'm calling the helper in every branch, including the `else` fallback, rather than relying on the background drawable's own shape. The mipmap images are bitmaps, so they have no shape to rely on. This only holds if `setRoundCorners` is defined for whatever type `cardBackground` is. That helper probably needs adding or checking elsewhere, and leftover uses of `clip2Bck` need a look. A check should confirm the corners stay rounded no matter whether the background is set before or after the call, and that recycled holders switching between types keep the radius.